If the user leaves the gallery main screen while its content is still loading, the load is cancelled in onStop and never restarts. Coming back shows an empty gallery until the activity is recreated. Returning to the screen should resume loading whenever nothing has loaded yet.

Right now onStop cancels galleryTask only while its status is RUNNING. The comment there says loading starts only in onCreate, so returning to the screen does not start it again. onResume only calls super. So if the user backgrounds the activity mid-load and comes back, the task stays cancelled. No response arrives and the screen stays empty. An AsyncTask can't be executed twice, so I have to build a new GalleryMainTask and run it with executeOnExecutor on THREAD_POOL_EXECUTOR. I'm assuming onCreate starts it the same way, which still needs a look.

I'll restart only when galleryTask exists, isCancelled() is true, and response is still null. That way a finished load isn't repeated, and the first onResume after onCreate doesn't start a second task. Checking isCancelled() also skips a task that completed normally. The onStop comment has to change to say onResume restarts the load. A test should stop the activity mid-load, resume it, and check that a new task runs. It should also check that no task starts once response is set.